Every screen that calls the backend has its own hard-coded server address and context path, and one screen (comment upload) points at a different host than the rest. Switching servers means editing many files and missing some. The server base should be configured in one place.

In HomeActivity the weather lookup builds the AY00626 request by pasting a literal host and the "mas/" context path in front of "android/getDataForAndroid.action", with the URL-encoded city name appended. It writes the same literal twice, once for the Log.i call and once for httpUtils.send. The same pattern repeats across the news, scenic, strategy, custom tourism, weather and around-detail screens. The comment upload screen already uses another host, which is the kind of drift this causes.

I'll route every call through a base value in the existing Constant utility class (which already holds APP_PATH), named PROJECT_NAME, and keep only the relative "android/..." path at each call site. HomeActivity needs the Constant import. The base must include the context path and end with a slash, because callers concatenate directly. The image fallback in AroundDetailActivity2 relies on that too. A test should check that the AY00626 URL equals the base plus the relative path and the encoded city name, and that the logged and sent URLs still match.